Auto-forwarding a study also queues an archive step, but that step can never run. The archive module cannot be loaded by the task daemon, so the archive task stays FAILED and the job never completes. The object is never actually archived. Auto-forward should archive the object into the local archive store and finish cleanly, with forwarding working as before.

Today autoForwardArchivesAndForwards accepts the broken state. Its comment says the archive module is not part of taskd. It waits for the job to reach "ARCHIVE_PUT|failed|1_2" and only checks that the row carries the archive.Put command for A1/a.dcm. Once the archive put runs inside taskd, the test should wait for the job to be done and check the real result: a.dcm under the ARCHIVE_VAR store directory, at store/A1/a.dcm. The other checks stay the same: storestate.rec still shows ArchiveDevice="local", peer1 still receives a.dcm, and fwdrules.nodev still gets written.

The put probably expects the object file to already have a reference, as the database would register on ingest. The fixture only writes files, so I create an OBJECTFILE reference for "A1/a.dcm" owned by "database" through ReferenceCounter before starting the job. This is more honest than making the put skip reference handling. Alongside this, getTaskName now treats an empty jobID or subjobID like null, as a client without a job sends it. The test should pin that the job completes with nothing stuck in FAILED.